In night mode, the "load more" footer under the news list keeps its default text colour. It clashes with the dark page and may be hard to read. The footer should follow the current day/night theme like the rest of the page's text, including after the user switches theme.

NewsLoadLayout builds its footer TextView in code. It sets an id, centre gravity, a minimum height from refresh_header_height, the load_more text and a click listener, but nothing ties its colour to the theme. ThemeUtils only restyles views that carry skin attributes. It also restyles a layout tag naming a COLOR_* ThemeColor, but that tag only exists for inflated views, and the footer is never inflated. So when the mode changes, the footer is skipped and keeps the platform default colour.

I mean to tag the footer with ThemeUtils.setSkinAttr(footer, "COLOR_PAGE_TEXT"). TitleLayout and BindPhoneActivity use the same attribute for their page text, so the footer's colour will match them. Tagging is better than setting a fixed colour because the restyle passes, from BaseFragment's applyTheme on the content view when the page is created to those on each later switch, can then find the footer and recolour it. The footer needs to be built before the page's first theme pass, and that still needs checking. A test should switch to night mode and check that the footer's text colour matches the theme's page text colour. It should also check the colour again after switching back to light mode.